The person manager's shared person list is touched from several threads without consistent locking. There is the background DB load, the network fetch callback, the lookup by id, and the method that copies the list for callers. This can cause concurrent-modification crashes, torn reads, or stale DB data being appended after a network load. All of these accesses need to be thread-consistent.

Today a background task reads every person from mDB and appends them to mPerson under mLock. It only checks isLoadFromNet before the DB read. If a network load starts in the meantime, the DB rows are still appended. getTargetIdPerson walks mPerson and fills mCategoryById with no lock. The copy taken in the non-network branch of the list getter also runs unlocked. The network callback does indexOf and then add or set on mPerson without the lock, so it can race with the DB append and the copy. I'll re-check isLoadFromNet inside the synchronized block before addAll, so a network load that began mid-read wins. I'll wrap the whole body of getTargetIdPerson, the list copy, and the indexOf/add/set in the callback in synchronized (mLock), reusing the existing lock rather than switching to a concurrent collection. indexOf followed by set has to be atomic, and the lookup also mutates mCategoryById.

mDB.addPerson and mTask.onLoad stay outside the lock, so no I/O or callbacks run while it is held. isLoadFromNet is probably written elsewhere, and whether it needs to be volatile still needs a look. A test should run getTargetIdPerson and the list copy concurrently with network results arriving and assert there is no ConcurrentModificationException. It should also check that DB results are dropped once a network load has started.